In FeedbackPage, the callback overrides and createContentView use meaningless parameter names: paramInt, paramT and paramLayoutInflater. Readers cannot tell what each argument holds without tracing the callers. The wanted outcome is names that describe each argument's meaning, matching the clean-up in related listener classes, with no change in behaviour.

FeedbackPage has several anonymous NdCallbackListener subclasses. Their callback(int paramInt, Object paramT) passes the values to onPageInfo, after casting to ResPageInfo, or to onResult, after casting to List. The int is a result code and the object is the result payload, so I'll rename them to resultCode and result. createContentView takes paramLayoutInflater, which only inflates LayoutRes.feedback_page, so inflater is enough. These are pure local renames. The casts, the delegation targets and the inflate call stay exactly the same.

I'm only renaming, not tightening the raw Object/List types into generics. That is a behavioural-risk change and belongs elsewhere. Related classes such as DynamicListener and InvitePage get the same treatment, with code and result or a typed name, so the naming reads consistently across the UI. The overrides keep their signatures apart from the parameter names, so they still override correctly. No test should need to change. Compiling and a quick check that the feedback page still loads and lists results is enough.